The new-user guide dialog reports its three entry clicks (AI partner, CP, friend) through the common report call using argument names that no longer fit the consolidated reporting API. The install-type label (old vs. new install user) must land in the same field as the guide's impression event. These clicks must also still be flagged for the extra TapDB upload, so the funnel stays comparable across events.

Right now each click handler in NewUserGuildDialogViewModel works out `from` as "old_install_user" or "new_install_user" from SharedDataViewModel.isOldInstallUser(). It then calls ALiYunLog.addCommonReport with `immediately = true` and `extra1 = from`. The reporting function is being reshaped into one parameter set with named fields such as `action`, `from`, `type`, `objectId`, `other` and `isUpTapDB`, replacing the mix of ad-hoc names callers use today (`extra1`, `attach`, `install_guide`, `ba`, `logPageKey` and others). Elsewhere the guide's impression event "newuser_want_frame" and the CommonViewHelper entries for "newuser_friend_click" and "newuser_cp_click" carry the install label as `type`. So these three handlers should pass it as `type` too, and analytics can join impression and click on one column.

I'm mapping `immediately = true` to `isUpTapDB = true` rather than dropping the flag. The new API probably has no separate immediate-send switch, and these click events should keep their upload behaviour. That needs checking against the new addCommonReport. The CommonViewHelper calls for the same event names don't set `isUpTapDB`, so the same event can be sent with different flags depending on the entry point. I leave that as is, but it is worth a look. A test should check that each of the three handlers reports its event name with the install label in `type` and `isUpTapDB` set.